The user-center test in GameTest never taps the clickable icons in the center view, so whatever those icons open goes unchecked. The test should tap every clickable icon and confirm that a dialog showing the MSG string appears. This is part of a wider cleanup that moves tests into the classes they belong to.

Right now the user-center test opens the center, checks that the contact row launches the QQ chat intent, and then moves on to switching accounts. None of the ImageViews that carry click listeners get tapped. Their handlers can therefore break without any test failing. I don't want to depend on view ids or on the order of the icons, so I'll walk every ImageView under root with the views helper and call performClick only on those where hasOnClickListeners is true. Purely decorative images get skipped. After that, I check that the current dialogView contains R2.Strings.MSG, which makes the test fail if tapping opens nothing.

The check runs before the switch-account click, because that click finishes center and logs the user out. If more than one icon opens a dialog, the check only looks at the latest one. That is acceptable but worth remembering. I need to import android.widget.ImageView. The related edits elsewhere move the coupon checks within PayTest and the pay-type test into PayTest, and add a drawable check on the float view.